Several click handlers hand their network requests to a scheduler via an unclear static field, `wo.a_2.b`, which gives no hint of the thread it uses. This makes it hard to check that media-detail fetches stay off the main thread. These calls should name the standard RxJava I/O scheduler, so the intent reads clearly and matches the other listeners.

In this click listener, two branches subscribe on `wo.a_2.b`. The featured branch fetches by media id alone through `mediaRepository.fetchMediaById`. The movie branch calls `getMovieDetails` with the settings' API key and then observes on `fo.b_2.a()`. The name `wo.a_2.b` gives no sign of which thread pool it is. Elsewhere, `HistoryItemClickListener` already imports a `Schedulers` type and uses a `.b` field in the same place, so this field probably is the I/O scheduler, and `wo.a_2.c` in comment loading probably is computation. I am replacing these with `io.reactivex.schedulers.Schedulers.io()` and importing it. I am not adding another wrapper, because the library call is clearer and already matches the pattern.

Behaviour should stay the same. Both requests still run on I/O. The featured path still goes through `m_2.e`, and the movie path still hands its results to the main-thread scheduler before `MovieDetailsOpenObserver`. The same replacement belongs in the sibling listeners and in `ChangeObserver`, where the comments call maps to `Schedulers.computation()`. I still need to confirm that the mapping of `.b` to io and `.c` to computation is right. A test should check that the subscription runs on an io thread and that the observer callbacks arrive on the main scheduler.